The teacher and student profile screens are harder to read than they need to be. In the teacher profile, the selected category's ID is held in a field whose name suggests a list position, not an ID. The shared edit dialog names its text-field parameter as if it only ever edited the user name, though it edits every profile field. Both screens also hard-code the PHP endpoint for profile-picture uploads as inline strings. The endpoint names should live alongside the app's other configuration, and the names in the code should say what they hold. Behaviour must not change.

In TeacherProfile, the field `pos` is loaded from `DUMRPreferences.getTeacherCategoryId()`. It is overwritten with `courses.get(i).getCourseId()` when the user picks a category from the dialog, and it is sent as `user_category` in the update map. So it always holds a course or category ID and never a list index, and `pos` misleads anyone who reads it. I'll rename it to `categoryId` everywhere it is used: the declaration, the initial load, the item-click listener and the request map. It is a private field, so the rename stays inside this class.

`openEditDialog(final TextView user_name, String title)` is a generic helper. It takes whichever TextView the caller passes and writes the dialog's text into it. Calling that parameter `user_name` confuses it with the `user_name` view, and the parameter probably shadows that view inside the method, which is exactly the kind of thing that leads to mistakes. Renaming it to `field` in both the teacher and student Profile fragments makes the intent plain. Callers don't change, because only the parameter name changes.

The picture upload passes `"uploadTeacherProfilePicture.php"` in TeacherProfile and `"uploadProfile.php"` in Profile directly to `ProfileUpload.getInstance().uploadImages`. Both fragments already implement `Constants`, so the natural home for these names is that interface. I'll reference `UPLOAD_TEACHER_PROFILE_PICTURE` and `UPLOAD_PROFILE_PICTURE` from it rather than add a local static field to each fragment. The constants must exist in `Constants`, and their values must match the old strings exactly, or the uploads will hit the wrong script. I also need to check that no other class implementing `Constants` already declares a member with either name.

I'm intentionally leaving the rest of the code, including the `month` and `date` fields, exactly as it is. A test should check that the category update still sends the chosen course ID, including the stored preference value when the user never opens the picker. It should also check that each edit dialog writes back into the view it was opened for, and that each upload targets the same endpoint path as before.